Opening an activity's page from the activity center in the web screen gives no working way to share it. Users should see a share button in the action bar once the page is ready. Tapping it should offer a list of platforms, including 微信. Choosing a platform should show "分享成功" and record the day's share task for the logged-in user on the server. The task center's "分享一次" row should then offer the gift to claim. This matters because sharing is a daily bean-earning task, and today it cannot be completed from activity pages.

The web screen already handles two flows. A link to an activity opens the page the server names for it, and the wish exam's bridge stores "vow_is_exam1002" in ACache and starts BmVowActivity. The share side is missing. When an activity page opens with "url" and "activityCode" extras, the right button of the BamenActionBar (id_babv_activity_activity_backView) has no working path to a platform choice. Nothing reports a completed share to the server, so the share task in EarnBeansCenterActivity never becomes claimable from this route.

The button should probably become visible only after the page has enough to share, meaning its URL and the activity code from the intent. That is why the test waits for the visibility instead of assuming it right after setup. I plan to use an AlertDialog with a plain item list for the platform picker rather than a custom bottom sheet. Robolectric's ShadowAlertDialog can read and click items on it, and it keeps the flow simple. The item order has to be stable, because the test expects 微信 at index 2. I still need to check which platforms come before it in the existing share resources.

After a platform is picked, the screen shows the toast "分享成功" and calls the share-task endpoint for the current user. The server then records an entry in "tasksDone" keyed by userId. Error cases need care. A user who is not logged in should probably not report the task. A page without an activityCode could still share, but with less context. A failed report must not crash the screen. Whether a repeat share on the same day is refused should be left to the server, since it owns the day boundary. The client should not cache that.

Other pieces probably need changes too. StandInServer must seed "activityCenter" entries with "jumpUrl" and "name", and must serve a share-task endpoint that writes to "tasksDone". The task list it returns has to reflect that row, so the task center shows the receive_gift status instead of a "go do it" label. AppTestSupport needs newAccount, login, row and waitWithClock helpers. waitWithClock is needed because the task center's RecyclerView binds through posted work that only runs when the looper clock advances.

The test should cover the whole chain as a user sees it. It logs in a fresh account, opens the first activity-center entry in the web screen, waits for the share button, clicks it, and checks that 微信 is the third item. Clicking that item should show the success toast and produce a server record for that userId. The test then opens the task center and checks that row 1 reads "分享一次" and its status reads the receive_gift string. Checking the displayed texts, not internal flags, makes sure the task center really reads the server state.

I am keeping the existing tests untouched. Only new imports are needed: the static helpers login, newAccount, row and waitWithClock, plus AlertDialog, View, TextView, RecyclerView, JsonObject, BamenActionBar, EarnBeansCenterActivity, ShadowAlertDialog and ShadowToast. The class comment gets one extra clause describing the share-to-claim flow, so the doc still matches what the class covers.